Across the app's adapters and activities, lookups with findViewById still carry explicit casts to the target view type. These casts are redundant, clutter the code, and produce lint warnings. The wanted outcome is the same lookups written without the unneeded casts, with behavior unchanged.

In the ViewHolder constructor of ExplanationsAdapter, imgUser, playImage, itemTxtTitle and itemTxtMessage are each assigned with an explicit (ImageView) or (TextView) cast around itemView.findViewById. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast only adds noise and a redundant-cast warning. The fix is to drop the casts so the field types drive inference. This does not change runtime behavior: a wrong view type still fails with a ClassCastException at the assignment.

Casts that sit inside an expression still have to stay, because there is no assignment to infer from. PlayerActivity's into((ImageView) findViewById(...)) and its chained setText on a cast TextView are examples. Casts on non-view calls, such as openConnection to HttpURLConnection, stay as well. The same cleanup applies to the other adapters and activities. No new test is needed. The build compiling against the generic signature is the real check, and existing UI tests should pass unchanged.